The comment and download popups on the datum details screen are built through an unclearly named helper (`f.a(...)` with chained calls like `g`, `f`, `c`, `H`, `k`, `i`, `j`). Nobody can tell which popup options are set without guessing. I want these popups built through the popup library's own readable builder API. Users should see the same behaviour: the same dismiss rules, dragging and keyboard handling. Other details screens use the same helper and should be updated the same way.

In `DatumDetailsActivity` there are three popups, all created with `f.a(context)`. The comment input (`PressDialog`) uses `.g(true).f(true).c(dialog).H()` and is kept in `putPingDialog`. The full comment list uses `.k(false).i(true).j(true).c(dialog).H()` and is kept in `allPingDialog`. The download dialog uses `.i(true).j(true).c(...).H()` and is not stored. The nearby code already depends on `com.lxj.xpopup` (other screens import `BasePopupView`), so I will replace the helper with `XPopup.Builder` and map each call to its named option. `g` becomes `dismissOnBackPressed`, `f` becomes `dismissOnTouchOutside`, `k(false)` becomes `moveUpToKeyboard(false)`, `i` becomes `enableDrag`, `j` becomes `isDestroyOnDismiss`, `c` becomes `asCustom` and `H` becomes `show`. I keep every argument value exactly as it is now. I am not adding a wrapper of my own, because the goal is to make the real options visible where they are used.

The fields should still hold whatever `show()` returns, probably a `BasePopupView`. I still need to check that their declared types and any back-key handling that dismisses them compile unchanged. The same replacement is needed in `NewsDetailsActivity`, `ImgTextDetailsActivity`, `DemandDetailsActivity` and `SpDetailsActivity`. A check should confirm three things. Back press and an outside tap close the comment input. The comment list and download dialogs can be dragged and are torn down on dismiss. The comment list does not shift when the keyboard opens.